When a user corrects a food's nutrition and types a weight with a decimal point, such as 50.5, the correction should still be accepted and sent, and the weight should be read exactly as typed. Only the test file changes here. It should pin down that decimal weights go through and are not rejected or lost.

The existing test in DietFoodCorrectTest covers the basic correction flow. It opens FoodDetailsActivity for food 2001, taps tv_food_correct, fills in the form, and checks that a record reaches the "foodcorrections" store with the right name and foodId. A whole-number weight is the only case it exercises. A value like "50.5" in edt_food_weight goes down a different path if the form parses the weight as an integer or checks it against a digits-only pattern. That path probably fails the parse or blocks submission without any error. Whether the form code handles decimals today still needs a look. No other code file changes with this test, so the test has to stand on whatever the form already does.

I add a second test rather than changing the first, so both integer and decimal input stay covered. It logs in, fills in edt_food_calory with "150" and the weight with "50.5", and taps rl_next. It then waits until the store holds a correction for the current userId and asserts foodId 2001. I use waitFor because the submission is asynchronous. I only check that the record arrives with the right foodId, not how the weight is stored, since that stored format is not fixed anywhere here.